The chart panel applies a graphics layer to its modifier (Modifier.graphicsLayer with a block), but the static helper class it calls only offers areEqual. The panel needs that call reachable from the same holder, and the block must get a usable scope, so the chart renders.

ComparisonUtils today is a one-method holder: areEqual forwards to vl1.J, which is Intrinsics.areEqual. ChartPanel calls a graphics-layer attach through this same holder and gets no such method. I'll add a static attach(ModifierBuilder, Function) that returns a yd2 wrapping GraphicsLayerModifierKt.graphicsLayer over modifier.modifier(). The Compose lambda receives a GraphicsLayerScope. I wrap it in GraphicsScope before handing it to the app's Function, then return Unit.INSTANCE as the Kotlin lambda type expects. That keeps app code away from the Compose scope type, the same way LazyScope hands out a LayoutScope.

The Function interface now also extends Callback, and that change goes in alongside this one. I still need to check that GraphicsScope has a constructor taking the layer scope. A test should check that the block runs once per layer update with a GraphicsScope wrapping the real scope, and that the yd2 it returns carries the modifier with the layer chained on.